An interstitial that is refreshed after loading can be wrongly expired once the first ad's expiry time passes, even though the newer ad is still fresh. An ad whose rendering fails also stays marked ready, so the app may try to show something that cannot display. The refreshed ad should keep its own lifetime. A failed render should drop the ad and report the failure, so that isReady() and show() answer honestly.

In the READY case of WInterstitial's state machine, a forced move to IDLE invalidates the adapter and sets the state. It leaves the pending mAdExpiration callback queued on mHandler. So after forceRefresh, the old ad's timer probably still fires and expires the new ad early. The failure handler calls attemptStateTransition(IDLE) without forcing, and READY refuses an unforced drop to IDLE, so a ready ad whose render failed stays READY. I will cancel the expiration callback at the point where READY actually drops to IDLE. I prefer that to cancelling in forceRefresh, because every forced drop, whether from expiration, refresh or a failed render, then discards its timer in one place. In the failure path I will force the transition only when the current state is READY. That keeps a plain request from discarding a good ad and leaves failures in other states on the unforced path.

The test loads the ad, idles 60 seconds, and refreshes. It then idles another 61 seconds, which is past the first ad's two minutes but not the second's, and asserts that the ad is still ready. Next it fires onInterstitialFailed with INTERNAL_ERROR. It expects isReady() and show() to be false and the events to be two "loaded" followed by "failed INTERNAL_ERROR".